Switching to a stored account in StreetEasyAccountManager does not work as intended. The login check runs with the current user's token, not the selected account's token. The switch should be checked with the chosen account's token. If that check fails, the user should stay on their previous token and nothing should be saved.

Right now setCurrentAccount looks up the stored token for the email and calls loginAPI.isLoggedIn before anything changes. User.updateToken(token) runs only after that check succeeds. So the check is made with whatever token is already active, which is the old account, not the one we are switching to. The fallback branch calls User.updateToken(GraphqlClient.authToken). That is also odd: nothing has been changed at that point, and it probably works only because GraphqlClient still holds the current token.

I want to apply the new token before the check, so isLoggedIn runs as the target account. For that I need to save GraphqlClient.authToken first, so I can put it back on failure. Reading GraphqlClient.authToken after the update would probably give the new token, so the value has to be captured before updateToken. I should check that User.updateToken really does set GraphqlClient.authToken.

The success path stays as it is: move the email to the end of accounts, then save the token and the accounts. I also update the KDoc to say the token is restored to the one GraphqlClient held before the attempt.

A test should cover both paths. First, isLoggedIn is called with the target account's token active. Second, when the check fails, the earlier token comes back and neither the auth token nor the account list is saved.